The privacy policy screen reads display metrics for its adaptive banner through a helper with an unclear name, `c.b.a.a.a_2`. The home screen does the same. The screens should share one readable, clearly named display-metrics helper so the banner sizing code is easier to follow and maintain.

Right now `privacyPolicy` calls `c.b.a.a.a_2.a` with the default display to get `DisplayMetrics`. It then divides `widthPixels` by `density` to get the banner width in dp and passes that to `AdSize.a`. The helper's name says nothing about what it does, and `home` makes the same call. A shared utility class, `app.util.ActivityUtils`, is being introduced with `getDisplayMetrics(Display)` plus an `a(Display)` alias. That method fills a fresh `DisplayMetrics` via `display.getMetrics`. The new screens, `LastActivity` and `MainActivity`, import it too, so pointing `privacyPolicy` and `home` at it puts all screens on the same helper.

The call site in `privacyPolicy` changes to `app.util.ActivityUtils.a(getWindowManager().getDefaultDisplay())`. The width math and the `AdSize` call stay as they are. I use the `a` alias to match `home`; `getDisplayMetrics` would read better and can come later. The old `a_2` class may still have other callers, which needs a look before it can go. A test should pin that the computed dp width, and so the banner size, comes out the same as before for a given display.